The set-wallpaper dialog calls its loading animation and wallpaper download through opaque names (u(), i(), WallpaperFileHelper.download) that do not read clearly and may not match the helper's actual API. The dialog should start the loading animation, fetch the image file, stop the animation and then continue, all through readable, correct calls.

Right now SetWallpaperDialog shows progressbarLoading and then calls u() on it, presumably to start the Lottie animation. After the image is fetched it calls i(), presumably to stop the animation, before hiding the view. The file comes from WallpaperFileHelper.download. The helper object exposes getFile(context, url), which downloads through Glide's downloadOnly on Dispatchers.IO and returns null on any exception. I'm replacing the call with getFile. I'll use playAnimation() and cancelAnimation(), the standard Lottie calls, for start and stop, the same cleanup the PhotoShuffleAdapter is getting.

The flow stays the same. context?.let still yields null for a detached fragment, and getFile yields null for a failed download. Both go down the existing null branch that shows the network error and closes. The animation is cancelled before hide() in both cases. A test should check that the animation starts when the request begins and stops before tvSetAsWallpaper is shown. It should also pin that a null file still reaches the error branch. Any call to setWallpaper elsewhere in this dialog still needs a look to confirm it matches the helper's signature.